The signed-in user is held as a static field on a general-purpose utility class whose name says nothing about its role, so code that reads or sets the current user is hard to find and follow. The current-user state should sit under a clearly named home, and every reader and writer across the app should use it.

In JobInfoFragment, loadAvatars shows the HR avatar on the right, taken from jobBean first and positionDetail otherwise. It then reads AppUtils2.currentUser.getAvatar() for the left avatar, which needs currentUser to be non-null. Other classes read and assign the same static in the same way: ChancePositionFragment, DashanSwitchFragment, AccountBindHandler, MeHeadCallback and WorkExperienceHandler. The name AppUtils2 hides the fact that this holds session state.

I'm moving currentUser onto a dedicated UserSession class and updating each import and reference. I'm not adding an accessor or null handling, because that would change behaviour. The lookup that fails when no user is set stays as it is. I also correct the comment in loadAvatars so it names the new location. Leaving a forwarding field on AppUtils2 would let two places hold the user state, so every caller has to switch in the same change, including files I haven't opened yet. A build with no remaining AppUtils2.currentUser references is the main check. A test could also set UserSession.currentUser and confirm that the left avatar URL comes from it.